PassLog entries sometimes reach the server twice. When the SDK starts it flushes pending logs, and a debounced send can run at the same moment. Both read the same stored rows and post them. Sends should run one at a time, so each stored row is posted only once and server-side counts stay correct.

Right now scheduleSendLogs is a suspend function that switches to Dispatchers.IO and does the whole send inline. It skips while a TrackingConfig migration is running and then reads and posts the pending rows. Nothing stops two callers from running it at once. The start's flush and a debounced send, both launched in the SupervisorJob scope on IO, can each read the same unsent rows before either marks them sent, so the rows are posted twice. I'll keep the existing body as a separate sendLogs and have scheduleSendLogs call it under a kotlinx Mutex held by the use case. A Mutex suspends the waiter instead of blocking an IO thread, and the second caller then sees the rows the first already handled. A plain "already running" flag that drops the second call would lose rows logged during the first send, so waiting is the better choice.

The other-file changes adjust the server tests: the test SDK is now initialized with false, and tests start session parts such as the latency monitor themselves. A test should fire the start flush and a debounced send together and check that each row arrives once.